On the "my follows/collections" page (AttentionCollectActivity), the followed-agents section does not stay in step with what the user actually follows. When no agent is followed, that section should be hidden, and the collected houses should still show. When the user follows an agent elsewhere and comes back, the section should appear with that agent. Today a follow made elsewhere does not reliably show up on return, so the page looks stale.

The page holds two lists: collected houses in fragment_collect_house and followed agents in fragment_attention_broker. A collected house alone is enough to keep the page up, and in that state the agents part should be GONE. The problem is what happens next. The user follows an agent from the agent's own page and then returns here. The agents part has to reload and become VISIBLE. It probably loads only once, at creation, so a follow made while the page is in the background is never picked up. Reloading on resume is the natural fix, because the return path I care about runs through onPause and onResume, not a fresh onCreate. I still need to check how the page decides visibility. I also need to check that a refresh on resume doesn't duplicate rows or hide the houses list.

The test pins down both states inside one activity instance. First I collect owner house "1002" through PublishdoneRepository. I set the activity up with the "uuapp.action.wodeguanzhu" intent, wait for the first house row, idle the main looper, and assert that the broker section is GONE. Then I follow agent "9001" through AgentRepository, drive controller.pause().resume(), and wait until tv_name reads "张明". Last, I assert that the section is VISIBLE. Reusing the same controller matters, because rebuilding the activity would hide any missing refresh.